The companion home block has no menu of its own. Right now a companion item in hand swaps with the one living there, and an empty hand takes the companion out. That leaves no way to look at the resident companion without removing it, and no place to change how it looks (its variant). I want a player with an empty hand who sneak-uses the home to get a "Companion Home" screen tied to that block. This should only happen when a companion actually lives there.

Today the block's use handler reads the held stack and returns PASS in two cases: when the hand holds something that is not a CompanionItem, or when the hand is empty and the home's companion is empty. Otherwise, on the server side, it swaps the held stack with the home's companion. An empty hand therefore always takes the companion out. No other interaction exists, so a menu that shows the companion and lets its variant be picked has nothing to open it.

I'll add a branch after the PASS check and before the swap. If the hand is empty and the player is sneaking, the server opens the menu through NetworkHooks.openGui and returns SUCCESS on both sides, so the companion is not taken out. Because this branch sits after the PASS check, sneaking at an empty home still passes. The menu provider is an anonymous MenuProvider titled "Companion Home", and it builds a CompanionHomeContainer from the window id, the inventory and the block position. The opening data writes the position, so the client-side menu can find the same block. I'm not giving the home its own MenuProvider on the tile entity. The container already reads the companion live from the tile entity at that position, and its validity check requires the tile entity to still be there and the player to be within a squared distance of 64.0.

Elsewhere, the menu type needs registering in ModContainers with a client factory that reads the position from the buffer, and a screen needs binding to it. Both still need checking. Tests should pin down four things. Sneak-use with an empty hand at an occupied home opens the menu and leaves the companion in place. Sneak-use at an empty home passes. Plain empty-hand use still takes the companion out. A companion in hand still swaps whether or not the player is sneaking.